The feed screen's test only checks that posts load and that a praise can be toggled. Commenting, replying, reporting, deleting one's own post, the community and month filters, the full-screen image view and the publish entry are untested. Commenting also has a bug: a plain comment on a post is stored as addressed to the author's display name, not the author's user id. Other features that look up the recipient by id then miss that comment. Top-level comments should carry the post author's uid, and the whole feed flow should be covered end to end.

In FunShowActivity, the branch for commenting on a post calls fundiss with the post id, "0", fun.getUserName() and "0". From the server side, the third value ends up in the stored comment's beReplyUid. So today a comment on 李梅's post 2 records her name where a uid belongs. The reply path, which addresses a specific commenter, probably already passes an id. The fix is to pass fun.getUid() in that branch, so every comment row names its recipient by uid.

I don't want to fix this blind, so I'm extending d7FeedListsPraisesCommentsDeletesReports to walk the rest of the feed. For a comment on post 2, the test should pin the stored row's modularId, pId, isReply and beReplyUid together as "1018 2 0 16010100002". For a reply on my post 4 to 张晓明's comment, it should pin "1018 4 1 16010100001". Both checks read the server store, so the test asserts what was actually sent, not only what the list redraws.

The screens also show the acting user's name on what they add, for example "王建国:桂花真香" and "王建国回复张晓明:谢谢支持". The plain logIn helper doesn't seem to leave a UserName behind the way a real login does. So I'll add a local logInNamed that calls logIn and then writes the user's userName, taken from the server's users table, into AssistantUtil.CONTENT_URI. I'm keeping it in this test rather than changing the shared logIn, because other tests don't need the name and I'd rather not change what they run against.

Robolectric doesn't lay out RecyclerViews on its own, so the item views of the comment list, the image grid and the popup menu don't exist until something measures them. An item helper scrolls to the position, measures at 1080 wide, lays the list out and returns the view holder's itemView. rightMenu opens the R.id.add popup, walks R.id.menulist until a R.id.menuitem text matches, and clicks it. send types into R.id.fun_edit and presses R.id.fun_tssure. ids concatenates post ids, which gives compact order checks. The unused FunShowAdapter import goes away.

The cases to pin down are these. The default list is "124536", newest first across all communities. "只看本社区" narrows it to "46", "只看本月" to "12453", and "查看全部" restores all six. The praise toggle should bring the count back to "2". Deleting my own comment should remove it from both the list and the store. A report on post 3 should store pId "3". The delete button should show only on my post 6, not on 李梅's post 2, and clicking it should remove post 6 everywhere. Tapping post 4's second image should show R.id.imgl with both images in R.id.big_target, and back should hide it again. "发布" should start FunShowCreatActivity with type "查看" and target "2".

One caveat: the demo community puts feed actions behind a switch dialog, which is why ME is 王建国 of 阳光社区. The comment, reply, report and delete checks depend on that account, and on the counts of the seeded data: one existing comment each on posts 2 and 4, and two images on post 4. Waits go through until() because each action round-trips to the fake server before the list updates.